The camera template strip still relies on an older density helper and an older template field name, while the rest of the camera UI now uses one shared helper for dp-to-pixel conversion. It should build against that shared API. Scrolling and template-use analytics should behave as they do now.

Right now `CameraTemplateListView` converts 60 dp with `DensityUtil.dip2px` and scrolls by that amount times `selectIndex`. That 60 dp matches the item width `CameraFrameItemView` uses. When an item is tapped, the view logs `"resId_" + templateInfo.resId`. Dp conversion is being merged into `DeviceUtils`, and the seek bar's `dp2px` moves to the same name. `DensityUtil` is probably going away. The template identifier on `TemplateInfo` also appears to be exposed as `templateId` now. So this file needs `DeviceUtils.dpToPx` and `templateId`. Adding a local wrapper or keeping the old class alive would only bring back the split.

I am keeping the `"resId_"` prefix so existing analytics events still group the same way, and only the source of the value changes. The rest of the click handling stays as it is: analytics, `onTemplateSelected`, and the once-per-instance timed event all still run only when a listener is set. Other callers of `DensityUtil` or `resId` still need checking. A test should confirm that the scroll offset equals `selectIndex` times 60 dp at different densities. It should also confirm that the logged string is the prefix plus the template's identifier.